ComposeViewSetup's setContent entry point is hard to read. Its signature and body use opaque type names: aj5 for the returned composition, y for the host view, eb for the view context, nw for the signal channel, and sb6.B for the call that creates it. Anyone wiring a screen, as MainActivity does, has to guess what each one is. The wanted outcome is that these types carry descriptive names throughout setContent and at its call sites, with no change in behaviour, so that the compose setup path can be read and maintained.

Right now setContent takes a y host, an eb context and a ComposableLambda, and it returns an aj5. On first entry it guards global setup with GlobalInit.initialized.compareAndSet(false, true) and builds an nw channel through sb6.B(1, 6, null). It then launches an EffectTask on that channel and wraps the channel in a ChannelCollector. Later it looks up the tag stored under R.id.wrapped_composition_tag. If the tag is not an aj5, it creates one around a HostedComposition and caches it on the view. Finally it calls b(composableLambda). None of this logic is wrong; the names are the only problem.

I'm doing a rename and not restructuring anything. The types become WrappedComposition, AbstractComposeView, ComposeViewContext and SignalChannel, and the factory becomes SignalChannels.channel. The control flow, the compareAndSet guard, the tag caching and the arguments (1, 6, null) all stay as they are. The instanceof check and the cast both change to the new composition type. Those two must agree, otherwise a cached composition would stop matching and a second one would be created on every call. The same renames have to reach the other files that use these types. MainActivity constructs the host view and the context, and EffectTask casts its first field to the channel type. Several other files follow the same scheme, for example tn1 becoming ComposerImpl and ru2 becoming Modifier.

Behaviour shouldn't change at all, so the test is a check that nothing moved. Calling setContent twice on the same view should return the same cached composition object the second time. The global init should run only once, even when calls arrive concurrently. The app should also still compile and launch MainActivity's navigation host.